The integrate-status screen builds its own ad-hoc list with a private BaseAdapter and hand-inflated rows, unlike the other debug screens, which use the shared fold list. Make it render through the shared fold list adapter so it looks and behaves consistently. Each network should still show its icon, name, SDK and adapter versions, and either its failure message or its suggested adapter version.

Today IntegrateStatusFragment inflates a title row per status section and one row per network from anythink_debug_item_integrate_check, then wraps the prebuilt views in an anonymous BaseAdapter. That skips view recycling and the folding behaviour FoldListViewAdapter gives every other screen. I want the fragment to produce FoldListData sections of FoldItems instead, so I need a new FoldItemType.NETWORK_STATUS, and the adapter has to know how to build a view for it. In the adapter's view-creation switch I add a branch that returns a NetworkStatusItemView, a FoldItemView subclass with its own layout and binding, placed next to the other custom-view branches. It must not fall into the else branch, which would inflate the left-title/right-icon layout.

The binding returns early when networkStatus is null. It only sets the icon when the drawable id is positive. Missing versions become empty strings. A test should check that a NETWORK_STATUS item gets a NetworkStatusItemView and that a FAILED network shows errorMsg while other statuses show the suggested adapter version. I also need to confirm that the UMP row the old code appended still appears somewhere.